The code in IndexActivity that shows the download dialog is cluttered. It copies the fragment manager into a needlessly named local, stores an instanceof result in a throwaway boolean, and casts to a type it already is. It should be tidied so the logic reads plainly and behaves exactly the same.

Right now, after setting the download URL and cancelable flag on downloadDialogFragment, the method copies fragmentManager into a local called tBase. It saves the instanceof-DialogFragment check in a boolean and branches on that. If the check fails, it calls show on the fragment. Otherwise it passes the fragment to VdsAgent.showDialogFragment with an explicit cast to DialogFragment. The names are unclear and add nothing. The local alias is used twice and the stored boolean only once.

I'll inline both. The condition goes straight into the if, and fragmentManager is used directly in both branches. I'll drop the cast too, on the reading that downloadDialogFragment's declared type probably already fits DialogFragment. I still need to confirm that declaration, because if it doesn't fit, the call won't compile without the cast. The tag "dialogFragment" and the branch order stay exactly as they are, so nothing changes at runtime. There is nothing new to test. Opening the download dialog should still show it.